In the sheet-anchor lambda, reads of the anchors builder's keys and positions and of the anchored state's current value are wrapped in explicit casts to types those fields probably already declare. The casts add noise and hide the real types. The code should read these fields directly with the same behaviour, matching the same cleanup across the codebase.

Right now the block builds the new anchors and then reads entriesBuilder.keys as an ArrayList and entriesBuilder.positions as a float[]. It copies the first size positions, one per entry in g1, with Arrays.copyOfRange after ArraysKt.copyOfRangeToIndexCheck. It then takes the ordinal of the SheetValue held in anchoredState.currentValue to pick the target. Each of those reads carries a cast: (ArrayList), (float[]), and (StateEntry) around currentValue. If the fields are declared with those types, and I need to confirm the declarations, the casts are redundant. They only obscure what the code does.

I am dropping the casts on keys, positions and currentValue and leaving everything else alone. I keep the (SheetValue) cast on getValue(), because that result may well be generic. Keeping it avoids a compile error. The ordinal branches, the Math.max clamp and the copy bounds do not change. Other files get the same treatment for field reads. A test only needs to confirm that compilation passes and that the anchor targets for each ordinal are unchanged.